On the edit profile screen, the progress indicator never goes away when loading the profile fails, so the screen looks stuck. Also, when several fields fail validation, the wrong field gets the emphasis: firstname and lastname errors are flagged as if earlier fields were invalid, rather than only when they are the first invalid field. Both should behave correctly.

In fetchProfile the presenter calls view.showProgress(true) and then issues the request through FetchProfileHandler. The comment says the handler hides progress only in onSuccess. It has no onFailure override, so a failed fetch leaves the spinner running. I'll override onFailure(Integer code, String message). It calls super.onFailure first so whatever the base handler does on failure still runs, then calls view.showProgress(false). I'll update the comment in fetchProfile to match. A test should fail the fetch and check that showProgress(false) is called.

In validation, the boolean passed to showInvalidFirstname and showInvalidLastname is inverted. Firstname gets true only when email is invalid. Lastname gets true only when both earlier fields are invalid. The flag probably means "this is the first invalid field" (likely for focus), so the fix is to pass isEmailValid and isFirstnameValid && isEmailValid. Tests should cover each mix of invalid fields and check that only the first invalid one gets true.